InterchangeType2's getters for description, staySeated and title read their maps through an internal-looking helper invoked via a MapsKt facade, not through ordinary Kotlin map access. They should read like normal, maintainable Kotlin, with behaviour unchanged: a set value reads back, and a missing one still fails.

Each getter currently calls MapsKt.getOrImplicitDefaultNullable on its values map, keyed by the matching properties entry's name, then casts the result. That helper is probably not meant to be called directly from source. The public equivalent is Map.getValue. As far as I can tell it has the same semantics: it honours any withDefault wrapper and otherwise throws NoSuchElementException for a key that was never set. So I can swap the call in place without a wrapper of my own. The casts stay as they are. The non-null casts to TextMap and Boolean still throw if a null is stored, which is what the doc comments promise.

The index pairing must stay intact: staySeated uses 0, title 1 and description 2, the same indices the setters use. The sibling builders are probably being moved off the same facade call and off the unclear b/c delegate calls, so their getters and setters get the same treatment. A test should check that each setter's value reads back through its getter, and that a never-set getter throws NoSuchElementException.